Choosing Restart in the pause menu does nothing today, so a player cannot replay the current match without backing out to the main menu. Restart should first ask for confirmation: "No" returns to the pause menu, "Yes" plays the match again from its start.

The pause-menu handler acts on menuIndex through a chain of cursor cases. Cursors 0, 1, 2, 3, 5 and 6 have branches. There is none for 4, which is Restart. The rebuild flag is also worded as cursor >= 2 && cursor != 4, so picking Restart leaves the player sitting on the same menu. I am following the pattern that cursors 5 and 6 already use: hide the menu, set dialogMessage, and push state 28. For Restart that message is 5505059. Since Restart now leaves the menu like the others, I drop the cursor != 4 exclusion and let menuRebuild cover every cursor from 2 up. The "No" path rebuilds and shows the pause menu again. I still need to confirm that state 28's "Yes" for 5505059 really restarts the match rather than doing whatever another message does. I also update the comment listing which cursors open which dialogs.

The test should reach the player's turn and open the pause menu in state 26. It then picks item 4 and checks that state 28 shows dialogMessage 5505059. Pressing FIRE on the default choice should return to 26, which shows that "No" is safe. It then picks 4 again, moves UP to "Yes", and expects state 60. From there it presses FIRE through the introduction and break messages in states 60 and 40 until either the player's aim (9) or the computer's turn (44) appears. It ends on either one, because who breaks may differ.